Several methods assign a result to a local variable, or reassign a parameter, only to return it on the next line. This clutters the code and trips the "immediately returned variable" lint rule. These should return the expression directly, with no change in behaviour.

In BiStoreEngine, three methods follow the same pattern. The page-key builder reassigns its pageKey parameter to the key plus "?" plus the joined args and then returns pageKey. The tid generator appends System.currentTimeMillis() and randomSuffix to uuidStr and returns it. The method that serializes logEventMapList stores AppInfo.toJson's result in paramStr and returns that. None of these temporaries is used anywhere else, so each can become a direct return of the same expression. Evaluation order and the resulting strings stay identical, and the comment tying the tid layout to parseTimeFromTid still holds.

I'm doing this as a mechanical cleanup across files rather than restructuring anything. The same rule also fires in BookRankListNewFragmentTest's show helper, where the cast RecyclerView is stored in list and then returned. Other flagged spots probably need the same treatment and still need a look. No new test is needed. The existing tests for tid parsing, page keys and the log payload should pass unchanged.